User ids and other stored strings are read through two near-identical `PreferenceHelper` accessors, `getString` and the unclearly named `getString2`. Request code, including the extra-trial request in the home dialog helper, should read them through one accessor. That keeps the UserID sent to the server consistent and the code easier to follow.

Right now the dialog helper builds the parameters for `ServerApi.additionalTrialUrl` with `UserID` taken from `PreferenceHelper.getString2`, next to the language read through `getLanguage`. The same `getString2` call appears in purchase, subscription, statement, result-sync, yes/no scoring, goal upload, and Firebase token code, and in the `GoalUser` test helper. It is unclear why a second variant exists. Having two ways to read the same key invites drift, so I will move every caller to `getString` rather than keep both.

Before switching, I still need to confirm that `getString` returns the same value as `getString2` for the same key. That includes the missing-key case. `GoalUser` calls `.isEmpty()` directly on the result, so it probably relies on a non-null default. `MyFirebaseMessagingService` guards with `TextUtils.isEmpty`, which copes either way. `getString2` can probably be dropped once no callers remain. A test should check that the stored user id reaches the server unchanged as `UserID`.